TimerFactory still depends on the old MapperFactory and its createRevenueRecordMapper method, while the sibling mapper factories are moving to the application component. TimerFactory should obtain its Mapper from the app component's S data mapper, so that it matches the others and the DI graph stays consistent.

Today TimerFactory holds a MapperFactory, and its constructor and static create take one. provideTimer calls createRevenueRecordMapper and passes the result through Preconditions.checkNotNullFromProvides. The other factories in this package (WriterFactory, SorterFactory, FilterFactory and the rest) are switching their component type to AppComponent in app.di4. So TimerFactory has to follow, or its constructor and create signatures will no longer match how it is wired. Editing MapperFactory instead would keep this factory on a different component from its siblings. I will change the field, the constructor, create and provideTimer to take AppComponent, and point provideTimer at createDataMapperS.

The non-null check stays, and so does the contract of asking again on each get() without storing, so I only reword the doc comment. Whatever builds TimerFactory probably needs a look, along with whether AppComponent really declares createDataMapperS. A test should pin down that provideTimer returns exactly what createDataMapperS yields, that a null from it is rejected, and that repeated get() calls go back to the component each time.